The parameter names in the private alert helper of MyAlert don't match what they describe. okString and onMyClickListenerOk don't line up with the dialog's confirm and cancel vocabulary, and cancelString and onCancelClickListener are inconsistent with each other. Readers have to translate names in their heads when they follow the code into setConfirmText and setCancelText. The helper should use names that match the dialog's own terms, with no change in behaviour, so the code is easier to read and maintain.

The private show method in MyAlert takes a type, a title, a body and a closeWhenConfirm flag. It then takes an optional button text and listener for confirm, and another pair for cancel. The confirm button is configured only when okString is non-null. Its wrapper listener dismisses the dialog with animation when closeWhenConfirm is set, and then calls onMyClickListenerOk. The cancel button is shown only when cancelString is non-null, and onCancelClickListener is passed straight through. The logic is fine. The names are the problem: "ok" versus "confirm", a stray "My" prefix, and a listener name pattern that differs between the two buttons. I'll rename them to confirmText, confirmClickListener, cancelText and cancelClickListener, which mirror setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. I'll also update the comments that refer to the old names.

Because show is private, the public API stays the same. Still, I should check whether anything in the object calls show with named arguments, since those calls would need updating. I'm doing similar tidy-ups elsewhere, such as an underscore-prefixed parameter and a temp variable in other utilities, so this rename fits that cleanup. No behaviour changes, so the existing checks still apply. A test could confirm that a null confirmText leaves the confirm listener unused, that closeWhenConfirm dismisses before the caller's listener runs, and that a null cancelText hides the cancel button.